The stage classes are hard to read. Each one keeps its own private copy of the level catalog under a different name (`game`, `owner10`) even though the base stage already receives it. Constructor and build parameters are one-letter or meaningless names. The block textures and the grid texture are reached through catalog members whose names (`levelIds`, `startLevel`) say nothing about what they hold. I want every stage to use the base class's catalog reference and clear parameter and local names, and the texture references to say what they are. Every level must build and play exactly as it does now.

FlipperLevel takes a LevelCatalog and two strings named `g`, `n` and `h`. It passes them to the BaseStage constructor with 50, then stores the catalog again in a private field `game`. Everything in `build` goes through `game`: the activity for the LevelScreen and the BlockModels, `game.size()` for the level count, and `game.startLevel` as the texture for the shared QuadGrid. The BlockGroups get their texture table from the static `LevelCatalog.levelIds`. The sibling stages repeat the same pattern. RingLevel and GravityLevel also use `game`, and ArcStage uses a field called `owner10`. Since `super` already receives the catalog, the duplicate field is redundant, and its name changes from class to class.

The fix is to use the reference the base class already keeps. I read it as a field named `catalog` on BaseStage that the subclasses can reach, probably protected. I still need to confirm that it exists under that name and is visible to these classes before I drop `game`. I am not adding a new field here, because that would only move the duplication. I am renaming the constructor parameters to `catalog`, `primaryName` and `secondaryName` to match the inherited `primaryName`/`secondaryName` that `build` already passes to LevelScreen. The `id` argument of `build` becomes `levelNumber`, the name ArcStage already uses.

The two texture references are the misleading part. `game.startLevel` is passed as a texture handle to QuadGrid, and its name suggests a level index. `LevelCatalog.levelIds` is handed to every BlockGroup as its texture table. I plan to point the grid at `Textures.grid` and the groups at `LevelCatalog.blockTextures`. Those names have to exist elsewhere in the change, and they must resolve to exactly the values the old members held. Otherwise the blocks would render with the wrong textures and nothing would fail to compile. Whoever reworks LevelCatalog and the texture holder has to keep those values identical. Every other stage that still says `startLevel` or `levelIds` has to switch over in the same change, or the build breaks. That covers RingLevel, GravityLevel, ArcStage and the ones I have not opened yet.

Inside `build`, `lm` and `rm` become `blockModel` and `edgeModel`. The second model is the BlockModel created with `true`, and the pin groups pass null for it. The sharing pattern has to stay exactly as it is. One `blockModel` and one `block_grid` serve every group. The left flipper, right flipper and bumper each get a fresh `edgeModel` instance, and the pin groups get null. The comment about per-group instances needs the new names, or it will describe variables that no longer exist. I am not touching `block_grid`, `left_flip` or `right_flip`. The snake-case names are inconsistent, but renaming them adds churn without clarifying anything.

No numbers move. That includes the outline points, the ball start, the 250 passed to LevelScreen, the seeds, sizes and offsets of every BlockGroup, the `setRotation` values and the 50 passed to `super`. RingLevel keeps its -1, and its comment still notes that -1 stands where other stages pass 20 or 50. The rename is purely mechanical, so the risk is a missed reference rather than a change in behaviour.

A test should build each stage through the catalog and check that the result matches the current build. For FlipperLevel that means the same number of block groups, the same positions, offsets and rotations, and the same texture handles on the grid and the groups. It should also check that the flippers and bumper each hold a distinct edge model while all groups share one block model and one grid. A quick pass through the flipper level on a device would catch any texture mix-up that the structural checks miss.